Page media regions should be built from the media content kept in the issue's own directory, not from the issue's open reader, and the page-end handling needs to follow the same source so media articles still attach to the right page.

Today PageParser, when readMedia is false, builds an Article2.MediaContentHolder from issue.reader.getReader() and stores it in clickFlag.holder. PageEndListener then reads clickFlag.holder.articles and, if it is non-null and non-empty, sets parser.page.articles. It stamps each article with the page number, appends them to parser.mediaRegions (creating the list if needed), and clears the field. I want the holder built from the "media_content" file under issue.getIssue().getIssueDir(true) instead. Along with that, the field on clickFlag is now value, probably because the flag object becomes a plain generic container. Every reader of clickFlag.holder has to switch to clickFlag.value, including this listener.

The logic here stays the same: the readMedia guard, the null and empty checks, the page-number stamping and the nulling afterwards, so a page does not pick up the previous page's articles. The catch comment in PageParser still says clickFlag.holder, so it needs updating. Other users of the flag still need a look. A test should parse a page with mediaRegions and readMedia off. It should check that the articles land in parser.mediaRegions with the right pageNumber and that clickFlag.value.articles is null afterwards.